Our spannable-text builders are called with a different vocabulary in almost every adapter: the same chain is written with append in one place and setText in another, appendImage, appendSizedImage, setImage or image for the inline icon, setProportion or relativeSize for the size change, and color or bold elsewhere. That makes order-list and train rows hard to read and easy to get wrong when copying between screens. I want every call site to use one consistent set of builder method names, with no visible change to the price, mileage or flight/train lines the rows render today.

The order list adapter builds three kinds of styled text. The mileage line is the mileage number followed by a localized suffix. The price line is a currency prefix plus a space, scaled to 0.7, followed by the formatted TOTALPRICE in bold. The flight line is an "image" placeholder replaced by a 12dp icon, then a space, the carrier code, the flight number, and " | " plus the seat class only when it is non-empty. Both TextBuilderUtils.fromSequence and SpannedTextFactory.create are used, but the method names drift: append here, setText in TODTicketAdapter, appendImage here but appendSizedImage, setImage or image in sibling adapters, and setProportion here but relativeSize in TrainChangeSegmentAdapter. The behaviour is the same and only the naming differs, so that is what I want to fix.

I am settling on the setter-style names that TODTicketAdapter already mostly uses: setText for each new segment, setDrawableRes for the icon, setRelativeSize, setForegroundColor and setBold for styling. I am not leaving the old names as aliases next to the new ones. Two spellings of every operation is exactly the drift I am trying to remove, and aliases would let it creep back. So every caller moves at once: this adapter, OrderListTicketAdapter, TODTicketAdapter, TrainChangeSegmentAdapter, TrainRefundListAdapter, and probably more adapters elsewhere. The builder class itself also needs checking, so that each renamed method keeps its argument shapes. For setDrawableRes that means both the two-argument form, used with a string-derived id in the ticket adapter, and the three-argument form with an explicit pixel size. I am keeping create() versus build() as each call site has it, because this rename is about the segment and style methods only.

The main risk is ordering. Styling calls like setRelativeSize(0.7F) and setBold() probably apply to the most recent segment. For that reason I keep every call in exactly the same position in the chain. The 0.7 scale must still land on the currency prefix, and bold must still land on the amount. The conditional seat-class segment and the blank-to-empty handling through emptyIfBlank stay as they are. An empty segment passed to setText should still add nothing, and that is worth confirming in the builder.

A test should build each of these strings and pin down their final form. It should check the exact plain text, including spaces and " | " separators with and without a seat class. It should check the range of the relative-size span on the prefix, the bold range on the amount, and an image span covering the "image" placeholder at the requested size.